The city news tab never shows any stories. City pages are fetched, but nothing appears on screen, and scrolling further fetches more pages that also never appear. Choosing a different city in the change-city dialog reloads from the second page rather than the first, so that city's newest stories are skipped. Tapping a story in the city list also does nothing. The city tab should behave like the section listings: list the chosen city's stories from the first page, add more as the reader scrolls, and open the story detail when one is tapped.

Today `CityFragment` collects each successful page into `storyList`, a list of `Story`, and then does nothing with it. On the first response, the else branch only clears `isFirstcall`, so no adapter is ever built or attached to `rvCityList`. On later responses the adapter is still null, so they take the else branch too, and the `Runnable` with an empty `run` body is never posted. The data arrives but the view never sees it. When a city is picked, `clickOnItem` clears the list and sets `isFirstcall`, then resets `pageNo` to 1 and requests page 1. The existing comment says that request is the path plus "/10", which means the bare-path first page is never fetched. The item click handler builds a bundle with the story nid and the next story's nid but never navigates, so taps are dropped.

The list should use `SectionRecyclerViewAdapter`, the same adapter the section listing uses. It takes listing rows (`NewsListingData`) and has `updateData`, so `storyList` becomes a `List<NewsListingData>`. The city response still returns `Story` objects from `getStorylist()`. I could rewrite the adapter or the pojo to accept `Story`, but that touches the section screen too. Instead, I'll convert each page with a Gson round trip into a `NewsListingData[]` and append it. This probably relies on the two types sharing JSON field names, which I need to confirm so that headlines, images and nids survive the conversion. With that in place, the first response creates the adapter with `getActivity()`, `storyList` and the fragment as listener, and sets it on `rvCityList`. Later responses call `updateData(storyList)` inside the posted runnable. Because the adapter holds the same list object, appending followed by `updateData` stays consistent. After a city change, `isFirstcall` is true again, so the next response builds a fresh adapter over the cleared list.

For paging, picking a city should restart at 0 and pass `pageNo` rather than a literal, so the first request is the bare path. I still need to check how the scroll listener advances `pageNo` and whether the fragment's initial load also starts at 0, so that no page is skipped or fetched twice. For taps, I'll navigate with `action_navigation_section_fragment_to_navigation_story_detail` using the existing bundle. I have to verify that this action can be used from the city destination in the nav graph, because it is named for the section fragment.

Tests should pin down four things. The city tab lists the first page's headlines. Scrolling appends the next page below the earlier rows instead of replacing them. Choosing a city updates `tvCityName` and shows that city's first-page stories without leftovers from the previous city. Tapping a story lands on the story detail destination with the right story.